The video list's click handlers have misleading names. VideoItemClickListener says it "opens the options" for a video, but it actually renames the file from the dialog input. Generic methods like onClick and handleClick hide what each does. The names should state their real actions, so the code can be followed without tracing every call.

VideoItemClickListener holds a MaterialDialog it calls listItem. It forwards to VideoListActivity.onVideoOptionClick, whose doc comment says it renames the video's file to the name typed in the dialog. The field name and class comment suggest a list row and an options menu, which is wrong. The activity has the same problem. handleClick asks before deleting the selection, handleAction deletes it, and onClick leaves selection mode. VideoListClickListener2 forwards to that onClick, and the name tells you nothing.

I am renaming rather than restructuring, so behaviour stays the same. The field and parameter become dialog. The target becomes renameVideo, and the comment describes the rename. In the activity, handleClick becomes confirmDeleteSelected, handleAction becomes deleteSelected, and onClick becomes cancelSelection. onBackPressed and the renamed CancelSelectionClickListener have to call cancelSelection. I also tidy the parameter and variable names in VideoPlayerListener and VideoTemplate.compareTo. Every caller of the old names, including probably VideoListClickListener and VideoListActionClickListener, still needs a look so the project compiles. A test should check that clicking rename still renames the file to the trimmed dialog text.